The default solid brand button style takes its disabled background colour from the Material palette. The theme's other custom, non-Material colours live in the brand-specific colour set. The disabled primary colour should come from there, so that the disabled look of buttons follows each brand's own colours.

Today the DefaultSolid composable in BrandButtonStyle's companion reads the theme local twice. It takes the enabled colour from brandTheme.getMaterial().getPrimary(), and the disabled colour from getMaterial().getDisabledPrimary() on a second consume of DriversGuideThemeKt.getThemeLocal(). Nearby code in the login controls reads brand-only colours such as the info, login and register text colours through getCustomBrandColors(). A disabled-primary shade is the same kind of brand-only colour, so it probably belongs there rather than on the Material colours. I will move only the disabled read to getCustomBrandColors().getDisabledPrimary(). The primary colour stays on the Material palette, and the rest of the Solid construction is left alone.

I still need to check that the custom brand colours type exposes getDisabledPrimary for every brand. I also need to check whether anything else still calls the Material getter. A test should render a disabled DefaultSolid button and assert that its background equals the theme's custom disabled primary.